Sending a room message fails whenever an optional field is missing. A plain text message with no image URL, sound property or video time, or a message with no nickname, throws, and the send is logged as failed and never reaches the room. Messages should go out carrying only the fields that are present. Registration has a related gap: when no nickname is given, the vCard falls back to the user id, but the registration "name" attribute is still the empty or null nickname. Both should use the same name. The connection class also keeps a stored user field that nothing appears to need.

In the room send path, the code builds a message from `muc.createMessage()`, sets the body, and then calls `setProperty` for nickname, imageUrl, type, body_sound_prop and videoTime no matter what they hold. A message property cannot be null, so any null argument makes `setProperty` throw. That lands in the catch, which logs "send failed" and drops the message. Callers that pass null for a field they don't use, such as imageUrl on a text message, probably hit this all the time.

I'll pair each property name with its value and set only the non-null ones, with a short comment explaining why. I could give every argument its own null check, but five near-identical if-blocks is noisier than a loop over a small table of name/value pairs. I could also substitute empty strings, but then receivers would see properties that were never meant to be set and couldn't tell "absent" from "empty". Skipping is the honest choice. Empty strings are still sent as before; only null is treated as absent.

In `regist`, the vCard nickname already falls back to `user` when the nickname is null or empty, but `attributes.put("name", nickname)` does not. So the server-side account name and the vCard disagree, and a null may end up in the attributes map. I'll compute the fallback once as a local `name` and use it for both the attribute and `vCard.setNickName`. I'll also update the doc comment to say the user id is used when the nickname is empty.

The `user` field is written in login and never used for anything else that I can find in this class. I'll remove it and the assignment. Nothing else in the file should need to change, but a quick search of the project for uses of that field is worth doing first.

Tests should pin down three things. First, sending with any of the optional values null still reaches the room, and the resulting message has no property for the null fields and the right values for the rest. Second, registering with a null or empty nickname sends the user id as the "name" attribute. Third, the same registration sets the vCard nickname to the user id.